The real-time match top section view (the one with three swipeable pages and a tab callback) cannot be placed directly in an Epoxy list. Epoxy generates no model for it, so the screens that build the basketball real-time data section cannot add it alongside the other item views. The right-hand team view in the same section has the same gap. Both should be usable as Epoxy items, with their data, scroll-sync manager and tab callback set through the model, so the section can be rendered as one list.

Right now ViewItemMatchRealTimeTop is a plain FrameLayout. It inflates its binding into itself and exposes three things. The first is a nullable onTabListener lambda. The second is setScrollSyncManager, which detaches the view from the previous ItemPositionScrollSyncManager before switching, and passing null only detaches. The third is useProps, which builds three pages in a fixed order with string ids so the models stay matched when they are rebuilt. Nothing tells Epoxy's processor about any of this, so no generated model exists and callers have no clean way to get these setters called at bind time.

Annotating the view is the lightest route. The sibling right-team view gets the same treatment, so both stay consistent. Wrapping the view in a hand-written model would duplicate what the processor already does. The view fills its width and sizes to its content, so I use MATCH_WIDTH_WRAP_HEIGHT. The tab listener becomes a callback prop, which keeps the lambda out of equality and clears it to null on unbind. Its type is already nullable, so that fits. The scroll-sync manager becomes a model prop marked DoNotHash, because a manager instance is probably not meaningfully comparable and should not drive diffing. If a caller leaves it unset, Epoxy passes null, which just detaches. That matches the documented contract. useProps becomes the after-props-set hook so pages are built once all props are in place. In the right-team view, data becomes a model prop and useProps also runs after props are set. data is lateinit, so callers must always supply it.

A test should check four things. The generated models exist. Binding calls setScrollSyncManager before useProps. Rebinding with a different manager leaves the view registered only with the new one. Unbinding clears onTabListener.